The gnuplot y-range returned for a data-scope log is padded wrongly. When the logged values straddle or touch zero, the range can come out narrower than the data, so plotted samples fall off the chart. For example, values of -12.5 and 0 produce a range that excludes both. The range should always contain every logged sample, with a margin of 7 % of the span on each side. The tests should pin this down with data that exposes the error.

In BasicConnection.returnRange the padding is based on minRange + maxRange instead of the span between them. It subtracts 7 % of that value from minRange and adds it to maxRange, then returns "[min:max] trigger". With the current test data, -12.5 and 1500, the sum (1487.5) and the true span (1512.5) are close, so the error hides and the test only checks the trigger suffix. With -12.5 and 0 the sum is negative. The "padding" then pulls min up to -11.625 and max down to -0.875, so every sample sits outside the range. The fix is to compute the range as maxRange - minRange. That keeps the margin non-negative whenever the recorded max is at least the min. Abs of the sum would be another option, but it is still wrong whenever the signs differ.

In the test I change _EE2SpeedLimit to 0 so the two logged series are -12.5 and 0. That makes the old and new formulas disagree sharply, and I update the expected log text to 0.0 to match. I also stop relying on endsWith. I split the returned string on brackets, colons and spaces, then assert the lower bound equals -12.5 - 0.875 and the upper equals 0.875, each within 1e-9, and that the trigger point is still "3". Index 0 of the split is the empty leading token, so the bounds are at 1 and 2.